The conditional matching lattice no longer compiles against the current OR-tools Java bindings. The linear solver API now uses nested enums for the problem type, the parameter names and values, and the solve result. The code should build and behave as before: CLP with the dual simplex method, and a failure raised on any non-optimal result.

Right now the solver is set up with flat int constants: MPSolver.CLP_LINEAR_PROGRAMMING for the problem type, and MPSolverParameters.LP_ALGORITHM and MPSolverParameters.DUAL for the parameters. The result of solve is compared against the magic number 0. The newer bindings expose these as MPSolver.OptimizationProblemType, MPSolverParameters.IntegerParam, MPSolverParameters.LpAlgorithmValues and MPSolver.ResultStatus, so the old references fail to compile. I switch each reference to its enum form. setIntegerParam still takes an int value, so DUAL has to be passed through swigValue(). The solve result becomes a ResultStatus, checked against OPTIMAL instead of 0. That comparison is also clearer, since it no longer depends on OPTIMAL happening to map to 0.

The exception message now prints the enum name instead of a number, which helps anyone reading it. The dependency version in the build probably needs bumping in another file, and other code that calls MPSolver should be checked for the same constants. A test should solve a small feasible instance and confirm the probabilities come back. It should also confirm that an infeasible setup throws IllegalStateException.